The central click dispatcher still refers to older components the app has moved away from: the old section adapter, the flipper-based theme dialog, the old note fragment, and the old civil-date and date-helper classes. Clicks it handles no longer line up with the screens users see. The theme picker's back button, the "pick a date after this reminder" button and taps on sectioned list items should all go through the dispatcher again and behave as before. That means going back from the Black-variants page to the theme list, opening the date picker on the right day, and handing the tapped item to its target.

The dispatcher switches on a case number and casts the target to a concrete class. Three of those cases point at types the rest of the app no longer uses. The date case builds its minimum date from ReminderHelper.toDateTime(target_.reminder.startMillis).toStartOfDay().toMillis(). It also builds a CivilDate from the selected date and gets the month through DateHelper. The list case asks a SectionAdapter for getCount() and toItemIndex(). Case 27 casts to FlipperDialogFragment and drives its viewFlipper with inAnimation and outAnimation. The theme dialog now uses a ViewAnimator with slideIn and slideOut. Sectioned lists now use SectionedRecyclerViewAdapter, and reminders carry reminderDateTime. So the dispatcher has to follow those types, or the casts and field reads stop matching.

For case 27 I want the dialog's back button to be a ClickDispatcher with case 27, not its own lambda, and I want to drop showThemes() from ThemeDialogFragment. Keeping showThemes() and calling it from the dispatcher would be the other route the code suggests. But then the same "go back to page 0" logic sits in two places. The dispatcher case already has the full sequence: hide the keyboard, set the animations, show child 0, hide the back button, and find the title view in the dialog window to make it visible again. The guard getDisplayedChild() > 0 stays, so a click on page 0 still does nothing.

For the date case I plan to compute the minimum as ReminderHelper.getStartOfDay(reminderDateTime).toInstant().toEpochMilli(). I'll convert the selected date with a ReminderHelper helper that returns year, month and day from java.time's LocalDate. That month is 1 to 12, so Month.of(month).getValue() - 1 gives the 0-based month DatePickerDialogFragment expects. Month.of throws outside 1 to 12, which is fine because getMonthValue never produces that. The comment above the computation still mentions startMillis, so I should reword it. I'll also check that getStartOfDay uses the same zone as the helper's toLocalDate, so the minimum and the selected day agree around midnight.

For the list case, getItemCount() replaces getCount() in the range check, and getPositionInSection() replaces toItemIndex(). One thing needs a look here. With a sectioned adapter, a header or footer position could pass the count check and still map to an index that does not fit the items list. The result goes straight into checklistAdapter.items.get(id), so I should confirm these lists have no headers or add a check. The note fragment import moves to app.notes3.

Elsewhere, ThemeDialogFragment drops showThemes and the Window and ThemeHelper imports. The list dialog and the reminder-date screen need the fields the dispatcher reads: sectionAdapter, reminder and selectedDate. MainActivity moves to the new navigation fragment. Tests should pin down four things. On the variant page, back returns to child 0, hides the button and shows the title again; on page 0 it changes nothing. The date picker opens with a 0-based month and a minimum at the local start of the reminder's day. A list tap at a negative position or one at or past getItemCount() is ignored. A valid tap delivers the item at getPositionInSection.